Converting EC private keys to and from PrivateKeyInfo treats the algorithm-identifier parameters as if they were a choice. This is inconsistent with how the parameter holder is meant to be read and written. Parsing and encoding of EC and SM2 private keys should use the parameter holder's own accessors, matching the EC public key classes.

Right now createInstance casts pki.getPrivateKeyAlgorithm().getParameters().getSelected() to EcAlgorithmId. The encoder fills the parameters with setSelected(ecAlgParams). The ASN.1 model appears to separate two ideas. A Choice such as EcAlgorithmId picks its alternative through getSelected/setSelected. The AlgorithmIdentifier parameters slot is probably an open-type holder whose contained value is reached through getActual/setActual. The public key classes and GbEcPublicKey are being aligned to that split, so this class has to follow. Otherwise it either stops compiling against the holder or talks to the wrong layer.

I only switch the two calls on getParameters() to getActual/setActual. Everything on ecAlgParams itself stays with getSelected, including the reference check against getCurveOid() that decides between the named curve and the SM2 fallback. Unlike the public keys, the private key still stores the whole EcAlgorithmId, not just the curve OID. I keep that as it is. A round-trip test should encode a key to PrivateKeyInfo and parse it back. It should check that a named-curve key keeps its curve OID and that the fallback still yields CN_GMJ_ALGO_SM2.